When the stock ticker is enabled and the app starts fresh on the news section, the footer ticker can display raw template placeholders such as "__TICKER_STRING_…" because no ticker data or default list has loaded yet. Users see this junk text where the ticker should be. The ticker should show no placeholder text on a fresh start. Once the default symbol list is available, for example after going to the markets section, the ticker should show that list.

In TTFragment, the loop over stockTickerSymbolsArray fills each numbered placeholder only when the slot holds a symbol. An empty slot is skipped, so its "__TICKER_STRING_n" key stays in the HTML handed to the web_stock_ticker WebView. On a fresh process the static symbol arrays are probably still empty, so the placeholders leak onto the page. The simplest fix keeps the loop and treats a null slot as an empty StockTickerSymbol with blank fields. Then every placeholder gets replaced, with an empty string when there is no data. I'd rather do this than strip the placeholder keys afterwards, because the existing replaceAll escaping for '$' and '\' stays the only replacement path.

To reproduce this in a test, AppHost.freshProcess has to clear TTFragment.STOCK_TICKER_SYMBOLS_ARRAY and DEFAULT_STOCK_TICKER_SYMBOLS_ARRAY. Otherwise Robolectric keeps values from earlier tests, and a "fresh" start would already have data. The test in SettingsScreenTest enables the ticker, picks news, starts the app, and asserts that the last loaded HTML has no "__TICKER_STRING_". It then navigates to markets and waits, with a bounded idle, until the ticker HTML contains the first default item (INDU in item1). That guards against a fix that hides the placeholders but never renders real data.